When ads are off (premium) or an ad cannot be loaded, the ad cards in the weather list should collapse completely and leave no blank slot. When an ad does load, the card should appear at its natural height. Both ad wall cards should behave the same way.

Right now AdWall2Holder calls show() from the NativeView onAdLoaded callback. It calls hide() in onDataChanged and in onResume when SettingsStore.isPremium is true or adLoadable is false. AdMainWallHolder follows the same pattern. Those helpers probably only change the view's visibility, or they are going away as the holder base classes are reworked. I want one card-visibility behaviour on the shared BaseViewHolder. It sets itemView to GONE and the layout height to 0 when hiding. It restores VISIBLE and WRAP_CONTENT when showing. This way RecyclerView really frees the row.

I am putting this in the base class rather than in each holder because both ad holders need identical logic. Other cards will probably want it too. The layout params can be null before the view is laid out, so the height is only touched when they exist. I still need to check that BaseBindingHolder extends BaseViewHolder, and that no other caller still uses the old show()/hide(). A test should pin three things. A premium resume leaves itemView GONE with height 0. Resuming while adLoadable is false does the same. After onAdLoaded fires, itemView is VISIBLE with WRAP_CONTENT.